The edit bar that opens over a single saved entry still reads from the old PasskeeperObjectStore holder. The rest of the data layer now keeps entries in EntryStore, so this controller is pointing at a store that is going away. Its entry fields are also now labelled by a different member name. I want the edit bar to show, favorite, delete and hand off for editing the same entry it did before, but backed by EntryStore. Without this, the app is split across two stores and probably stops building once the old holder is removed.

EditModeController works on the entry at `position` in the shared entry list, reached through the static PasskeeperObjectStore.entries. When the bar opens, it picks a filled or outlined star from `favorite` and sets the title from `name`. The subtitle is the first primary field's value, falling back to "" when the list is null or empty, or when that field or its value is null or empty. Delete hands the entry's `modified` value to DeleteEntryTask. The favorite toggle flips `favorite` in place on the shared PasswordEntry, sets its context and runs PasswordUpdateTask. The edit action copies every primary and secondary field into PasswordStore, turning the "---empty---" label into null, and then copies name, favorite and extra across.

The need comes from consolidation elsewhere. Other tasks in the data layer (ExportTask, EntryInsertTask, NoteSaveTask) are switching from the EntryDetails type to EntryStore.PasswordEntry. The favorites screen is swapping its PasskeeperObjectStore.ready check for EntryStore.ready. With those moves, this controller is one of the places still tied to PasskeeperObjectStore and its nested PasswordEntry. It has to point at EntryStore.entries and EntryStore.PasswordEntry instead. The field type that EntryStore uses probably labels each field with `key` rather than `name`. So the two loops in editEntry, which read each field's label, need to read `key`. The `value`, `primaryFields`, `secondaryFields`, `favorite`, `modified`, `extra` and `context` members keep the names the controller already uses.

I am keeping this a straight retarget and not restructuring the controller. The code invites some cleanup: it calls entries.get(position) many times, including a long ternary for the subtitle. Caching the entry in a local would read better. But a rename is easier to review when the logic is left as it is, and the behaviour here depends on exact conditions such as the null-and-empty chain for the subtitle. So the subtitle fallback, the two independent `if` checks for the star, the delete argument and the in-place favorite flip all stay as they are. Only the store and type they read from changes. The class comment that names the store gets the same update so it still describes where the entry comes from.

For edge cases, the "---empty---" sentinel mapping to a null name in PasswordStore has to survive the switch from `name` to `key`. That comparison is what editEntry relies on to pass unnamed fields. The order in which PasswordStore.addPassword and addHistory are called before updatePassword and updateHistory must also stay index-aligned with the entry's fields. The trailing comment already warns to keep both sides in step. The favorite toggle still mutates the shared list entry before the task runs, and the bar still closes without waiting for the task.

Elsewhere, DeleteEntryTask and PasswordUpdateTask probably need a look to confirm they accept EntryStore.PasswordEntry and the `modified` value as before. Any other callers of PasskeeperObjectStore also need to move before that holder can go. The favorites screen is already being pointed at EntryStore.ready and EntryCodec.legacyMode.

A test should open the bar on an entry with a known name, favorite state and first primary value, and check the title, subtitle and star. It should also check the subtitle is "" when primaryFields is empty. Toggling favorite should flip the flag on the shared entry. Delete should pass that entry's `modified`. Running the edit action on an entry with a "---empty---" key should leave a null name in PasswordStore at the same index and copy the value unchanged.